When the login response is too short, the problem-rectification import still goes ahead, because login() hands back an empty person object instead of null. The import then runs with no guid behind it. It should be skipped unless a real logged-in user with a guid comes back.

Right now the import method calls login() and checks only that the returned BisInspAllRlationPers is not null. Then it builds the headers (accessToken and so on) and fetches data. The existing comment already says login() returns an empty object rather than null on a short response. So the null check never stops anything, and the fetch goes ahead with a person that has no guid.

I could change login() to return null on a short response. That would reach every other caller of login(), which I'd have to review first. It's narrower to also require getGuid() to be non-null at this call site. I'll update the comment so it says the import is skipped without a guid. I'm not adding an empty-string check because nothing here suggests a blank guid occurs. A test should cover three cases: a login with a null guid leaves params empty and makes no remote request, a valid guid still goes through the normal path, and a null login result is still handled.